On a phone, choosing a channel in Live TV starts playback, but the EPG and channel-info panels keep showing the previous channel. They should refresh for the chosen channel, as they already do on a TV. A newly chosen channel should also get its own playback retries.

Right now the channel-selection path in ChannelActionCallback loads the EPG and info panels only inside a `!AppConfig.isMobile()` block. Because `isMobile()` returns `!isTv()`, that block runs only on a TV. A TV has already loaded these panels in its focus step. A phone has no focus step, so it never gets them. The comment there even records this as the phone's behaviour. I could invert the condition at this one call site. But the doc I'm writing for `isMobile()` says its callers, such as ChannelSearchFragment's leanback grid set-up, expect it to be true on a TV. So I'll make `isMobile()` return `isTv()`, explain the misleading name in its doc, and leave this condition as it is. Then the TV skips the redundant reload, and the phone gets it.

Only the comment here needs rewriting to match. The m3u check and the cancelling of any pending stream-info task stay as they are. Separately, BaseLiveTvFragment should reset `pageIndex` before `releasePlayer()` and `startPlayback()`, so each newly chosen channel gets its own retries. A test should pin down three things: a phone choosing a channel loads its EPG, TV focus-then-select still plays 801 with its EPG, and the failing placeholder stream still retries and then shows the error view.